The BOM and relationship helper class is littered with casts that do nothing: upcasts to ModelObject before calls that already take a ModelObject, and a cast on a toArray result that already has the right array type. The compiler and IDE flag them as redundant, and they clutter code that is already hard to follow. The same noise appears in the property, variant, SOA and clone helpers. I want these casts gone so the code reads plainly and the warnings list shows real problems. Behaviour must stay exactly the same.

Most of the casts in this class are upcasts. Calls like TC_Object.getProp((ModelObject)top, "checked_out_user") or getProp((ModelObject)origChildren[ii], propns[oi]) pass something that already is a ModelObject. The BOMLine, ItemRevision or workspace object would be accepted without the cast. The same holds for vc.add((ModelObject)rev.get_items_tag()) into a Vector<ModelObject>, and for pv passed as (ModelObject) into the ModelObject varargs of getWhereRefRS. The cast on achilds.toArray(new ItemRevision[0]) adds nothing either, because the typed toArray overload already returns ItemRevision[]. The same goes for the WorkspaceObject[] cast on Arr.toArray(referenced, WorkspaceObject.class), assuming that helper is generic in the class it is given. That assumption is why the cast looks redundant, and I should confirm the signature before relying on it.

None of these casts changes what runs. An upcast compiles to nothing, and a cast to the type an expression already has is checked at compile time and adds no runtime check. So the only cost today is readability and warning noise. That noise matters here, because a few casts in the same lines do real work, and the redundant ones hide them. In ((BOMLine)origChildren[ii].get_bl_parent()).get_bl_revision() and (ItemRevision) ...get_bl_revision(), the getters return a broader type, so those downcasts have to stay. The same is true of (BOMLine) c2top.get_bl_parent() in the sequence walk. I will leave every downcast alone and drop only the casts that widen or repeat a known type.

The one way removing a cast can change behaviour is overload resolution. If TC_Object.getProp had an overload that takes a narrower type than ModelObject, dropping the (ModelObject) would quietly send the call to that other overload. So I need to check TC_Object's getProp overloads before removing any cast on its receiver argument. The same goes for getWhereRefRS. Passing pv bare into a ModelObject... varargs still wraps it as a single element, so that call is fine. A null pv would be wrapped as one null element, just as before.

The right fix is simply to delete the casts, not to suppress warnings or rewrite the calls. I will do the same sweep in the neighbouring classes so the cleanup is consistent. In VC_Property, the typed toArray result needs no ModelObject[] cast. In TC_VarManager, rmap is typed, so the String and Set casts go. TC_Object drops a String cast on an element of a String[]. In TC_Clone, applyRule probably returns a BOMLine, and the now-unneeded @SuppressWarnings("unchecked") on getVRs can be removed once the Map cast is gone. In M_TC_SOA, one case needs care. There v is a raw Vector, so the (BOMLine[]) cast on v.toArray(new BOMLine[...]) is still required and has to stay. Only the element upcasts going into the Vector are dropped.

I am touching only casts, with no control flow or logging changes. So the debug output in the replacement loop should stay the same: the [vi]/[vm] markers, bl_sequence_no, object_string and type. The colon-joined sequence path built by walking c2top up to mainParent should also stay the same, as should the checked_out/user/date string.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone with no new ones. Against a Teamcenter test server, it is worth running a BOM child lookup, a whereReferenced relation filter and a checkout-status query before and after. The results should match. Since no runtime semantics change, I do not need a new unit test.